Copying a combo box's style onto another combo does not preserve its colours. Exporting the style of a combo whose element background was set to red and applying it to a second combo should give that second combo's element the same red background, but the colour is not carried over faithfully. Colour values that cross the style round-trip need a consistent meaning: the WLangage value should be in WLangage format and the Android colour in ARGB. Otherwise any style copied or read back through WLangage shows the wrong colours.

Today `ColorValue` stores an Android ARGB integer. Both `getValue()` and `getColor()` return it unchanged, and the Javadoc calls `getValue()` "au format Android ARGB". But `getValue()` is the accessor the WLangage side reads. When a style is exported into a `StyleValues` and re-imported elsewhere, the value probably goes out as ARGB and comes back in as WLangage 0x00BBGGRR. The alpha byte and the red/blue order would then be misread. The existing combo test checks `colorTable.get(2).getColor()` directly, so it only exercises the Android side and never catches this.

The fix I want is in `ColorValue` itself. `getValue()` should return the WLangage form, via `ColorUtils.swapRedBlue(valeur) & 0xFFFFFF`. `getColor()` stays the ARGB accessor, and its Javadoc moves to say so. `getArgb()` keeps returning `valeur` and now points at `getColor()`. I could instead patch the combo's export path to convert on the way out. But then every other consumer of `getValue()` would still get ARGB while the method's name implies the WLangage value, and the mismatch would reappear elsewhere. Fixing the accessor makes one meaning per method. The risk is callers that rely on `getValue()` returning ARGB. I still need to look through the project for those and move them to `getColor()`. Masking with 0xFFFFFF drops alpha on purpose, because the WLangage format has no alpha byte.

For the test, I extend the style test in `WDComboTest`. The window gains a second combo, `mWD_COMBO_Copie`, placed below the first. After the existing assertions, I export the first combo's style into a fresh `StyleValues` and apply it to the second combo. Then I add an item, let the looper run, and draw the Spinner's selected view into a small bitmap. I assert the pixel at (2, 2) is `Color.RED`. This checks the rendered result rather than an internal table, so it covers the whole round-trip. It needs `@GraphicsMode(NATIVE)` on the class so drawing actually produces pixels.

Edge cases: red is a good colour to test because a red/blue swap would show blue and is immediately visible. A pixel inside a 4×4 bitmap avoids edge effects. Native graphics enabled on this class does not extend to the other drawing tests that check the icon and PDF pixels.